The wishlist screen and the My Downloads screen, reached from the end drawer's menu, can't set up their views. Binding their layouts (the activity, the wishlist row and the downloads row) yields nothing, so the screens crash instead of showing the customer's wishlist items and downloadable products. These three layouts should bind like the app's other data-bound layouts so both screens work.

DataBinderMapper is maintained by hand, and DataBindingUtil goes through it. One switch maps a layout resource id to a binding's static bind, returning null when the id isn't listed. The other maps a root view's tag string, such as "layout/item_drawer_end_0", to its layout id, returning 0 when unknown. None of item_wishlist, activity_my_downloadable_products or item_my_downloads is listed. So DataBindingUtil.setContentView in MyDownloadableProductsActivity probably hands back null, and the next line, which sets the layout manager on downloadableRecyclerView, fails. The same goes for DataBindingUtil.bind in the WishlistAdapter holder: the later setWishlistItem call fails.

The fix is a case for each layout in both switches. A missing entry in either one probably breaks the lookup for that layout, so I'll add all three in each. The tag strings must match exactly what each binding's bind checks. ActivityMyDownloadableProductsBinding rejects anything but "layout/activity_my_downloadable_products_0" with a RuntimeException, and the row layouts' root tags still need a look. The downloads row's binding class, MyDownloadsItemBinding, doesn't follow the layout's name, so I'll make sure the case points at that class. The three binding classes also need their imports. A test should check that each layout binds to a non-null binding of the right type. It should also check that each tag string resolves to its layout id, and that an unknown id still returns null.